Every call to App.getLocation registers a fresh location listener that is never removed. Asking for the location repeatedly stacks up requests, and updates keep running after a fix arrives, which drains the battery. Repeated calls should leave at most one pending request, and that request should end once a fix comes in. Separately, a clearable text field built in code should show the same clear icon as one inflated from a layout.

Right now getLocation passes a new anonymous LocationListener to requestLocationUpdates on every call. Its onLocationChanged is empty, so nothing ever unregisters it. It also takes the LocationManager from the context it is given, which is often an activity. I want one static listener. Android treats a second request with the same listener as a renewal, not an addition, so the count stays at one without any bookkeeping. When the first fix arrives, onLocationChanged calls removeUpdates on the application's manager through instance. Because of that, registration has to go through context.getApplicationContext() as well, or the removal could target a different manager than the one holding the request. I could instead keep a field holding the last anonymous listener and remove it before each new request. That takes more state for the same result. The permission-request branch stays as it is.

The test sets a known location and calls getLocation twice from the share screen. It checks that the result is non-null and that exactly one update listener is registered. Then it simulates a GPS fix, idles the main looper, and expects no listeners left. For the clearable field, I construct a ClearableEditText directly, set text, and signal focus. The right-hand drawable's bounds should then be 20 wide. The code-only constructor path in ClearableEditText probably skips the icon setup and still needs a look.